The OTP screen has fallen out of step with the shared UI pieces it uses. The bottom action data, the screen scaffold, the OTP input field, the typography tokens and the effects handler have all been renamed or reshaped, and this screen still calls them the old way, so it no longer builds. Bring it back in line with those components. Keep its behaviour: the same button labels, the same enabling rule, and the input hidden once the OTP is done. Also, the completion box shows a fixed default name. It should show the masked first name of the person actually registering.

Today `OTPScreen` builds a `BottomActionData` using `buttonText`, `isEnabled` and `isLoading`. It passes that to the scaffold as `bottomAction`. It renders the input through `otpTextField`, with `value`, `isError`, `onContinue` and a trailing lambda for changes. It uses `AppTypography.BodySmall` and `BodyMedium`, and ends by calling `OtpScreenEffects`. The shared components have moved on. Elsewhere, `BottomActionData` now takes `text`, `enabled` and `loading`, and `BaseScreenColumnScaffold` takes `continueBtnData`. So this file has to follow the new names or it won't compile.

The changes are mostly mechanical. I rename the bottom action fields and pass the data as `continueBtnData`. I switch the input to `OTPTextFieldView` with `otpValueString`, `showError`, `onSubmitOtp` and an explicit `onOTPValueChange` instead of a trailing lambda, since named arguments make the two callbacks easier to tell apart. The lowercase `AppTypography.bodySmall` replaces the old token in both status boxes. The effects call becomes `render(otpPinScreenViewModel)`. The button logic itself stays as it is. The label is "Siguiente" when the state is `OTP_COMPLETED` and "Continuar" otherwise. The button is enabled when the state is completed, or when exactly four characters are typed and `errorMsg` is null. The click still goes to `onContinueBtnClick`.

The completion box is the one behavioural change. It currently shows a localized line plus a masked name taken from `AppDefaults.UserDetails.nombre`, which is a fixed default rather than the registrant. I'll read the name from `otpPinScreenViewModel.registererFirstNameUnmasked` and keep masking it with `maskName` before display. The heading line moves into a shared composable, `OtpComposableSingletons.`lambda-2``, whose name is unclear; I still need to confirm it renders the same heading text. I could keep the inline `Text` with the `lang` string. But the heading should be the same wherever the box appears, so the shared piece is the better choice.

A few edge cases need checking. If `registererFirstNameUnmasked` can be empty or null before registration data arrives, `maskName` has to cope with that. The input is still hidden only when the state is `OTP_COMPLETED`. `RegistrationFailureCasesScreen` still composes on every state. The `AppDefaults` import and the `lang` usage may become unused here, so I need to check whether anything else in the file still needs them. `render` probably has to cover the same effects `OtpScreenEffects` did; that needs a look.

Tests should check several things. The completion box must show the masked registrant name followed by a period. The button label must switch between "Continuar" and "Siguiente". The button must be enabled only under the stated condition. Typing in the field must call `updateOtp`, and submitting must call `onContinueBtnClick`.